Choosing a paint for a puzzle does not work: the paint picker should list the paints of the puzzle's series, highlight the one in use, and save the tapped paint for the current light or dark mode. The colour picker needs to keep working alongside it.

PickPaintActivity gets the puzzle's PuzzleData through getData(), both in onCreate, where it reads the current paint name, and in onPaintSelected, where it saves the choice under the same asset and dark flag. The accessor for that metadata is now getGeometry(), and PickColorActivity switches to it too, so I make the same switch in both places here. PaintAdapter's constructor currently throws instead of assigning paintNames, so the list could not be built. I make it store the result. Its bind reads the highlight from the activity's selected field, so that name has to match the activity.

paintNames appears to be an untyped list, since bindItem already casts its elements to String. onPaintSelected needs the same cast. I keep the bounds check as it is: only a position from 0 up to size minus one picks a name, and anything else, such as -1, saves null. A test should check three things. Tapping a valid position saves that paint under the mode read in onCreate. Passing -1 saves null. Reopening the picker highlights the saved paint.